The dialog_tips_confirm dialog's binding class finds its layout and child views through bare integer resource IDs. It gives no sign which layout or view each number means. Those values change whenever the resource table is renumbered, for example when a resource is added or removed. The binding would then inflate the wrong layout or fail to find its views at runtime. The binding should refer to its layout and views by resource name so it stays correct across resource changes and is readable. The sibling dialog and layout bindings need the same.

Right now DialogTipsConfirmBinding.inflate passes a literal int to inflater.inflate. Each lookup in bind's missingId block also assigns a literal int to id, then calls ViewBindings.findChildViewById. If a lookup returns null, the block breaks with id still set, so the error reports the first missing view. The logic is fine. The problem is that the numbers are tied to one particular resource table, and nothing checks that they still point at dialog_tips_confirm, iv_close, layout_tip, tv_sub_title, layout_content, fl_content, tv_message and tv_title. Any renumbering quietly breaks this dialog.

I'll replace each literal with its R.layout or R.id reference and keep the order of lookups and the view types exactly as they are. That keeps the missing-view reporting order unchanged. Some field names don't match their IDs well. titleText reads tv_sub_title, and confirmText reads tv_title. I'm not renaming anything here, because callers depend on the fields. The comment on layout_tip still holds: the same ID is a LinearLayout here but a QkTextView in DialogTaskGuideBinding, so the type at each call site has to stay as written. Some lookups in the middle of the block are not touched here. They still need a look to see whether they also use literals. This file probably also needs an import of com.elvolio.xianying.R, as DialogTaskGuideBinding and DialogUnlockInciteVideoBinding get. I should check that. The other bindings, LayoutDramaFlowOverBinding, LayoutDramaDetailOverBinding and ViewFloatTaskBinding, get the same treatment.

A test should inflate the dialog with a real parent, both attached and unattached. It should check that bind succeeds and every field is non-null, and that the layout_tip view comes back as a LinearLayout without a ClassCastException.